Several local variable and parameter names in the app no longer match what they hold. In the tabbed navigation activity, a reused fragment is called tempTab, and a local NotificationManager uses the member-style m prefix. Related code elsewhere still talks about players and beacons where it means categories and contents. Clearer names should make the code easier to read, with behaviour unchanged.

In TabbedNavigationActivity the tab-switching code looks up an existing fragment by the tab's simple class name. If the fragment manager already holds one, that instance is used instead of the field's instance, and then it is replaced into fragmentContainer. The lookup result sits in tempTab, which says nothing about what it is, so I'll call it taggedTab. In hideNotificationForContent, the local mNotificationManager carries the m prefix that is meant for fields, so it becomes notificationManager. The method still always cancels notification id 0, whatever content is passed. That is not part of this tidy-up, so I'll leave it alone.

These are purely local renames. Nothing outside the methods refers to these names, so no callers have to change. The same sweep goes through the neighbouring classes, where names like playerList, beacons and onHistoryCategorySelection mislead in the same way. There, the public setter on HistoryContentNameListView changes name, and its caller in HistoryContentsFragment has to follow. No behaviour changes, so the existing tests should still pass. The real check is that everything compiles.